Some local variables in the UI code have misleading or cryptic names. In the first-run tutorial, a method-local switch button is named with the `m` prefix, which is meant for member fields. This makes the code harder to read, so local names should be plain and descriptive, with no change in behaviour.

In `_initTabsOnTopOption`, the switch looked up by `R.id.SwitchButtonTabsOnTop` is held in a local called `mSwitchButtonTabsOnTop`. The `m` prefix marks member fields elsewhere, for example `mForegroundTabDrawable` and `mRecyclerView`. A reader could take this local for a field. I am renaming it to `switchButtonTabsOnTop` and updating its two uses. The order stays as it is: `setChecked` from `isShowTabsListLikeChromeEnabled()` first, then attaching the listener that writes `PREF_SHOW_TABS_LIKE_CHROME`. As the existing comment says, that order keeps the stored value from being written straight back.

The same cleanup is going through other views. Names like `n`, `c`, `c1`, `t`, `ll` and `tabid` become descriptive, and a local `mForegroundTabBitmap` loses its prefix. Each rename has to reach every reference, including ones inside anonymous listeners, or the code won't compile. A clean build is the real check here. Beyond that, existing behaviour tests need only confirm that the toggle still shows and saves the preference.